The provider factories in our dependency-injection layer, starting with the FirebaseAnalyticsHelper factory, are written against an in-house ValueProvider type and a Checks.checkNotNull helper. They do not use the standard injection provider interface and Dagger's own null check for provides methods. We want each factory to accept and store standard Provider instances and to report a null from a provides method the way Dagger does. That way these factories fit the rest of the graph without adapters.

Right now FirebaseProvider_ProvideFirebaseAnalyticsHelperFactory keeps a ValueProvider<FirebaseAnalytics> field. It takes that same type in both its constructor and its static create method. get() passes the analytics into provideFirebaseAnalyticsHelper. That method calls FirebaseProvider.INSTANCE.provideFirebaseAnalyticsHelper and guards the result with Checks.checkNotNull. The class already implements Dagger's Factory, so its dependencies should be Dagger-compatible too. The custom types are the mismatch.

My fix is to swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I retype the field, the constructor parameter and the create parameter to Provider<FirebaseAnalytics>, and replace the null check with Preconditions.checkNotNullFromProvides. I could wrap ValueProvider in an adapter instead, but that keeps a parallel abstraction alive for no benefit. checkNotNullFromProvides is better than a plain null check because its failure message points at the @Provides method. The return value and the delegation to FirebaseProvider.INSTANCE do not change.

The same edit has to land in every sibling factory: analytics, repository, location data source, bitmap provider, and probably others I still need to sweep. After that no reference to ValueProvider or Checks should remain. The repository factory consumes this helper through a ValueProvider<FirebaseAnalyticsHelper>, so its constructor and create signatures must change together with this one. Whatever constructs these factories also needs a look to confirm it passes standard Providers. A test should build the factory from a Provider of a stub FirebaseAnalytics and check that get() returns a non-null helper. Where the module method can be stubbed to return null, the test should also pin down that the factory throws a NullPointerException.